When the user confirms the mailboxes-to-sync dialog, the selected folder sync settings are saved by a background task. That task reads the dialog's map of changed positions and the list adapter from the worker thread, while the UI thread can still change them. Saves can therefore race with user interaction: changes can be dropped, applied to the wrong mailbox, or fail with a concurrent modification error. Saving should record exactly the choices shown when the user confirmed, without touching UI-owned state off the main thread.

Right now the code in saveSettings starts an EmailAsyncTask. Inside the task it walks dirtyPositionMap.keySet(), looks up each position through adapter.getItem to find the "mailboxId", turns the stored Boolean into -5 for checked or -1 for unchecked, and builds an update op with a "syncInterval" value. It then clears dirtyPositionMap and applies the batch to "com.teltario.email.provider". The map and the adapter belong to the main thread, which updates them as boxes are toggled. So the background loop can hit a ConcurrentModificationException, or resolve a position against an adapter whose contents have shifted. The clear also runs on the worker thread, which can wipe out a toggle the user made after the loop already read the map.

My fix is to take a snapshot on the main thread before the task starts. I'll build a HashMap<Long, Boolean> keyed by mailbox id from dirtyPositionMap and the adapter, clear dirtyPositionMap right there, and have the task read only that copy. I'm keying by mailbox id instead of copying positions because positions mean nothing without the adapter, and the whole point is for the task to never touch the adapter. Wrapping the existing map in a synchronized collection would not help, since the adapter lookup would still happen off-thread. The clear keeps its current meaning: it still happens before the batch is applied, so failed updates are not retried.

Edge cases: an empty dirty map still produces an empty batch. The -5/-1 mapping stays the same. A test should toggle boxes, save, toggle again while the task is pending, and check that the batch holds only the ids and values from the moment of saving, and that the later toggles stay in dirtyPositionMap.